In the cascading division → subdivision → section spinners, going back to the placeholder and picking the same division again leaves the subdivision list empty. A subdivision picked at a previously used position can also keep stale or empty sections. Every pick should load that parent's children.

The activity skips a download when the new selection matches previousDivisionSelectedPosition or previousSubDivisionSelectedPosition. The reset routines empty the subdivision and section adapters but leave those remembered positions unchanged. So after dropping to the placeholder, choosing the same division again looks like "no change", and no download happens against an emptied list. The same thing applies to a subdivision at a position that was used before under a different division. The fix I want is in the reset methods themselves: whenever a list is emptied, clear its remembered position to -1. That seems better than removing the skip-if-unchanged check, which probably exists to avoid redundant downloads.

The test in MainActivityTest should pin down two cases. First, placeholder then division 1 again gives three subdivision entries, and subdivision 1 lists "Market Section". Second, switching to division 2 and picking subdivision 1 gives two section entries, with "River Section" at position 1.